Several screens that take a photo with the camera app each keep their own copy of the same code. That code remembers the target photo file across activity recreation. It should exist once, so that every camera screen keeps the photo path when recreated, and new screens get this without copying it.

Today TeacherProfessionInformationActivity holds a private mPhotoPath. It reads it back from the "photo_path" key in onCreate and writes it out in its own onSaveInstanceState. OrderCommentActivity, UploadImgAndVideoActivity, EditorMsgActivity, EditorPersonInfoActivity, InstitutionJoinActivity and AddSiteActivity repeat the same field, restore and save. The reason is real: the system can destroy the activity while the camera app is in front. Without the saved path, onActivityResult would not know where the shot was written. But seven copies invite drift, and any new camera screen has to remember to copy them again.

All of these extend YsbBaseActivity. I will move a protected mPhotoPath into it, along with the restore in its onCreate and the save in its onSaveInstanceState. Each subclass then drops its private field, its restore block and its override. The subclasses call super.onCreate first, so the field is filled before their own setup runs. The key string stays "photo_path", so state that is already saved restores the same way. A private field left in any subclass would shadow the base one and silently break the restore. I have to check each one.

Any other subclass that overrides onSaveInstanceState must still call super. A test should recreate each activity with a path set and check that mPhotoPath survives. It should also check that a null path restores as null.